The test that checks every Koin definition of the running app resolves sits in the app-lifecycle test class. It depends on whatever Koin state App happened to start, and it does not cover the screens' adapters. It should live with the other definition checks, run against the real App with its network and WorkManager set up. View models it creates must not leak into later tests.

At present AppTest holds two concerns. One tracks the activity stack. The other, everyKoinDefinitionResolves, takes GlobalContext and resolves a fixed list of keys that screens, services and workers ask for by name: FilterRepository, CategoriesRepository, CategoryRepository, DatabaseSettingsRepository, MainViewModel and FavouriteArticlesViewModel. It also resolves every primary and secondary type in the instance registry. Nothing sets up a content server or a test WorkManager for it. Any view model it builds probably starts first loads that keep running after the test ends, possibly into a later test's database. Meanwhile DefinitionsTest only loads ViewModelModule and DataSourceModule into an AppServer, so App's full module set is checked here and nowhere else.

I am moving the check out of AppTest into DefinitionsTest and leaving AppTest with only the activity-stack test. That means dropping the Koin, repository and view-model imports from AppTest. In DefinitionsTest the check runs under a shared WholeApp rule, the same server-and-WorkManager setup that MainActivityTest now uses, rather than a private AppServer. It should assert that the application really is App and that CategoriesAdapter, FilterChipAdapter and CategoriesHistoryAdapter are among the defined types. Every resolved instance must still be an instance of its key. Resolved ViewModels go into a ViewModelStore, and their coroutine jobs are awaited before the test ends, so their first loads finish inside this test.